The auth UI launcher classes, AuthStateLauncher among them, refer to runtime types through opaque short names: hk.Function2, hk.Function1, hk.Function0, m2.r_2, m2.s_2.C and sj.Unit.a. That makes it hard to see that they implement Kotlin function interfaces and forward a Compose composer and changed mask. They should be written against the real Kotlin and Compose runtime types instead, so that the code reads and type-checks against the real libraries. Behaviour should stay exactly as it is.

AuthStateLauncher implements a two-argument function type. Its invoke casts composerArg to m2.r_2 and computes the changed mask by calling m2.s_2.C on flags ORed with 1. It passes the captured authState, showDialog, enabled, onClick and onDone to UnlockComponents.UnlockContent and returns sj.Unit.a. These names are unclear aliases for what the shape clearly indicates. hk.Function0/1/2 are the kotlin.jvm.functions interfaces, m2.r_2 is androidx.compose.runtime.Composer, m2.s_2.C plays the role of RecomposeScopeImplKt.updateChangedFlags, and sj.Unit.a is kotlin.Unit.INSTANCE.

I will rename these throughout the class: the interface, the field and constructor parameter types, the composer cast, the flag helper and the returned Unit. I considered adding imports, but I am keeping the fully qualified names so the sibling launchers stay consistent. ToggleActionLauncher, InfoRowLauncher and ParticipantActionLauncher get the same treatment, and other files probably need it too. The `| 1` stays, and so does the fact that changedArg is unused. Other odd names, such as n3.f_2 in InfoRowLauncher, are out of scope. A test should check that invoke still calls UnlockContent with the captured values and a changed mask derived from flags | 1, so that 4 becomes 5. It should also check that invoke returns kotlin.Unit.INSTANCE and that the class is usable as a kotlin Function2.